The cart tests do not exercise the cart the way users reach it. The main quantities/checkout test puts the cart fragment in a bare activity, never opens the main screen, and stops once an order intent is queued, so the order screen is never started. Its title check only searches all visible text for "购物车". The empty-cart test launches from a plain Activity. I want the test to open the real main screen, switch to the cart tab, check the title in its own view, and carry the checkout through until the order screen loads for the signed-in user.

Today the quantities-selection-delete-checkout test builds a plain FragmentActivity and commits a new CartFragment into android.R.id.content. Everything after that is real: it waits for five rows, checks the ShoppingCart.get request, toggles boxes, deletes and totals. But the start of the journey is made up and so is the end. The title check only asks whether "购物车" appears somewhere in the screen's text. At checkout the test reads the next started intent from the shadow and inspects its component and the PRO_LIST extra. No ConfirmOrderActivity ever gets created, so a crash in its onCreate, or a wrong request when it loads, would never show up here.

I want to open MainActivity and tap tab 1, which is what a user does. The start package already has a helper for that. Start.tab clicks a child of mTabHost's tab widget, and Start.stubs points at the stubs/api answers. Both are package-private now, as is the class, so I make Start and those two methods public. The other way would be to copy the tab-clicking code into the mall tests, but that gives two helpers that can drift apart. The start helpers are already used as the main screen's test steps, so I reuse them.

Bringing up the whole main screen means other tabs and startup code will probably send their own API calls. So setUp loads the stub directory with answerDir(Start.stubs()) before the cart-specific answers, and the answers set after it probably override the matching stubs. The main screen probably also needs a chosen city, or it may prompt for one or behave differently. That is why SELE_CITY goes into the system prefs as "杭州" next to the userId. setUp now throws Exception because the stub loading may throw. It is worth checking that answerDir really lets the later answer calls take precedence for ShoppingCart.get and the others.

Once the title lives in the main screen's layout, a search over all text would also match the tab label. So I check R.id.title_tv on its own. At checkout I click through the shared click helper and then use open(main, ConfirmOrderActivity.class) to get the activity that really starts. Its first load must happen, so I wait until Order.getDeliveryAndCouponInfo has been requested and check that it carried userId "u9". The PRO_LIST checks stay the same but read from order.getIntent(): one farm, "f1", amount "3".

The empty-cart test keeps its steps, but the host comes from Screens.host() instead of a bare Activity. That is probably a shared host that fits the app's theme and environment better. The FragmentActivity and Intent imports, and the cartTab helper, are then no longer used.

The test should pin down several things. The cart tab of the real main screen shows the five rows and the store, product, spec, price and quantity texts. The title view reads exactly "购物车". Nothing happens when nothing is selected. The totals follow the boxes. Leaving out the service store's line still opens a working order screen, which asks for delivery and coupon info as user u9 with only farm f1 and quantity 3.